The activity and fragment base classes each keep their own copy of two pieces of logic: reacting to the view model's load state (show or hide the loading indicator, toast success or error messages, put the status view into its error state) and dropping double taps on the same view. The copies have already drifted in structure, so any fix or tweak has to be made twice and can easily land in only one. I want both screen types to share a single implementation, with no visible change in what users see or how taps are filtered.

Right now `BaseVActivity.onLoadState` switches on the state code. LOADING calls `onStart` on the loading view. FINISH, ERROR and SUCCESS call `onFinish`. ERROR then takes the message from the `ErrorMsgBean`, or from `state.getMsg()` when there is no bean. It toasts that message if `isShowToast()` is set and the text is non-empty, and tells the status view (only when `isUseStatusView()`) to enter its error state with `isShowStatusView()`. SUCCESS toasts `state.getMsg()` under the same conditions. `onClick` tracks the last view id and time and drops a click on the same id within 500 ms, otherwise forwarding to `onNoDoubleClick`. The fragment does the same. The difference is that its ERROR branch first wraps a missing bean as `new ErrorMsgBean(0, state.getMsg())` and routes through its public `onError`, and it guards toasts on `mContext`.

The need is duplication, not a bug. I'll move both pieces into one package-private helper in the mvvm package. It gets a static `onLoadState(state, loading, context, errorHandler)`, a static `onError(context, statusView, bean, showToast, showStatusView)`, a private toast helper that checks for a null context and an empty message, and a small `ClickFilter` with `accept(View)` that holds the interval and last click. The error handler is a callback rather than a fixed call because the fragment exposes an overridable `onError`, and subclasses may rely on that hook. The activity has no such method in this class, so it passes a lambda that calls the shared `onError` with its own status view choice. A base class for both would be the other option, but Activity and Fragment already extend different framework types, so composition is the only real choice.

Behaviour has to stay identical, so I checked the one path that changes shape: the activity's ERROR branch. With the shared code, a null bean becomes `ErrorMsgBean(0, state.getMsg())`, and the toast then reads that bean's message. That gives the same text the activity picked before. A non-null bean whose message is null still produces no toast, as before. The activity's toasts now also pass through a null-context check, which is harmless since `this` is never null. The click filter keeps the strict less-than comparison against 500, and a null view still maps to `View.NO_ID`.

Elsewhere, the `Toast` and `ErrorMsgBean` imports become unused in the activity and go. The fragment gets the same treatment, its `onError` collapsing to a call into the helper and its `onLoadState` passing `this::onError`. Fragment subclasses that override `onError` still receive state-driven errors through the callback. That is probably worth a look at one or two subclasses.

Tests should fix the contract of the shared pieces. For the click filter: a second click on the same id within the interval is rejected, a click on a different id is accepted immediately, a repeat after the interval passes is accepted, and a null view is handled. For load state: each code triggers the right loading call, a null state does nothing, ERROR without a bean reaches the handler with a bean carrying the state's message, and toasts appear only when requested and the message is non-empty. The status view should get the `showStatusView` flag unchanged.